Several UI tests need a logged-in session. Each one gives the stored user a token by hand and then sets the same token in the app's preferences. That two-step setup is repeated, and any copy can drift out of sync. Tests should be able to ask for a kept session in one step.

Right now theFeedsShowEachRowOnceAfterALoadMoreAndAReturnFromDetails does two things. It updates the "users" row for me("小李") with Map.of("token", "token-1"), then calls PrefsManager.setToken("token-1"). The same pair shows up in AppFlowTest, CourseTabTest and HomeTest, written with record(...) instead. The literal "token-1" has to match in both places, or requests stop answering as logged in. I'll put the pair into one helper on AppTest, keepSession(int userId), because every one of these test classes probably extends it. Putting it on CirclesTest or JifuTest would leave the other side still copying it.

With the helper in place, this test calls keepSession(me("小李")). The java.util.Map and app.session.PrefsManager imports are no longer used and go. The other three tests shrink the same way. Behaviour should not change: the same user gets the same token, so the feed test should still pass.